The member-services tests and the ticket-refund tests each carry their own copy of the logic that collects the texts currently shown on screen, and the two copies have already drifted apart. There should be one shared way to read what the current screen shows, so that the tests assert against the same thing and cannot disagree.

Right now MemberServicesTest.texts() checks whether main.getCurrentFragment() or its view is null and returns an empty ArrayList in that case. Otherwise it calls AppStart.texts on the view and casts the result to ArrayList<String>. TicketRefundTest does almost the same thing, but it uses a local Fragment variable and requireView(), and it returns List<String>. The cast in MemberServicesTest is fragile because it depends on texts returning exactly the list it was given. The duplicated null handling invites further drift.

I'll move the "current fragment's texts, or empty when no screen is shown" logic into AppStart, next to texts, and have both tests call it. That means importing Fragment in AppStart and dropping it from TicketRefundTest, and widening MemberServicesTest's return type to List so the ArrayList import and the cast go away. Its callers probably only iterate or check contains, but that still needs a look. The behaviour to keep is an empty list when there is no fragment or no view.